The 7TV EventAPI connector is full of bare numbers: the opcodes it switches on for incoming frames (0, 1, 2, 4, 5, 6, 7), the 35 it sends when subscribing, and the 1024 it passes as the flow's buffer size. Readers have to work out from nearby comments what each number means, and the same values can drift from the shared definitions the rest of the chat code uses. I want the connector to use the project's shared named opcodes and the shared chat event buffer capacity, with no change in behaviour on the wire or in buffering.

Right now the connector reads `op` from each frame with `optInt("op", -1)` and branches on plain integers. 0 is dispatch, 1 is hello, 2 is heartbeat, 5 is ack, and 4, 6 and 7 (reconnect, error, end of stream) all close the socket with `NORMAL_CLOSE`. `subscribeFrame` writes `op` 35, and the callbackFlow ends with `.buffer(1024)`. Only the comments above each branch say what the numbers are, and 35 and 1024 have no explanation at all. Nothing is broken here. The problem is that the protocol meaning is hidden, and the numbers are kept locally instead of coming from one place.

The chat package probably already has a `SevenTvEventApiOp` holder next to the other imports from that package, such as `SEVENTV_EVENTAPI_URL` and `ReconnectState`. It probably also has a `CHAT_EVENT_BUFFER_CAPACITY` that other connectors use. I will import the opcode holder and use `DISPATCH`, `HELLO`, `HEARTBEAT`, `ACK`, `RECONNECT`, `ERROR`, `END_OF_STREAM` and `SUBSCRIBE` in the `when` and in `subscribeFrame`, and use the shared capacity in the buffer call. I could add private constants inside this class, but that would only add another copy of the protocol numbers. I prefer the shared definitions, and only this file needs to change. The existing comments on each branch can stay, because they still describe what the branch does.

The main risk is a silent change in behaviour. Before I switch, I still need to check that each named constant has the value the code uses today: 0, 1, 2, 4, 5, 6, 7 and 35. I also need to check that the shared buffer capacity is 1024, or decide on purpose whether a different value is fine. If two opcode constants had the same value, Kotlin's `when` would take the first matching branch, and some frames would be handled the wrong way. Unknown ops, including the -1 default, still match no branch and are ignored. If the constants are `const val`, the `when` compiles the same way as it does now. If they are not, it still works, just as equality checks.

A test should feed the connector frames with each opcode. Dispatch should update the state, hello should arm the heartbeat watchdog, heartbeat should re-arm it, acks should count toward connected and never take the pending count below zero, and 4, 6 and 7 should close the socket. It should also check that the subscribe frame still carries `op` 35 on the wire.